The quick-news ("快讯") list screen is out of step with its presenter and with the application's login/restriction check, whose names have changed across the project. It needs to follow them so it still builds, loads its list on open, and routes taps correctly.

Right now `initData` binds views, sets the "快讯" title, calls `presenter.start()` and then `setupList()`. The item click handler checks `MyApplication.isRestricted()` to choose between `PopupHelper.showSettings` and `ActivityNavigator.openPublishDetail`. The presenter entry points are being renamed throughout the project, and other screens such as `SpecialActivity` and `MessageTagsActivity` now call `presenter.getLayoutId()` instead of `start()`. `PublishListPresenter` probably follows the same pattern. The application check is probably now `needLogin()`. I will only point this screen at the new names, leave the call order (load, then `setupList`) alone, and not add any adapter or wrapper.

Two things still need a look. First, that `PublishListPresenter.getLayoutId()` really is the initial-load method and not some other method that happens to share the name. Second, that `needLogin()` keeps the old restricted meaning, since the existing comment still describes restricted users. A test should check that opening the screen triggers the first load exactly once. It should also check that a tap opens the settings popup when `needLogin()` is true, and otherwise opens the detail screen with the item's id.